SendTalkActivity does not build, and neither do several other screens and adapters. They reference view IDs through `R.ViewId.*` instead of the standard generated `R.id.*` class. The same problem appears in the Butter Knife bindings that accompany them.

Separately, the upload base URL is hard-coded as a literal address in this activity and in others. The server host cannot be changed without editing each file.

The wanted outcome is:
- These classes compile against the normal resource IDs.
- Click handling and view binding work as before.
- The upload URL takes its host from the app's central HTTP configuration, with the current address as a default.

Right now SendTalkActivity annotates each view field with `@BindView(R.ViewId.xxx)`: title, tv_send, tv_look, tv_upload, tv_look_res, tv_more, the two recycler views, and tv_more1. Its `@OnClick` list and the `switch` in `onClick` use the same `R.ViewId` constants. The generated `SendTalkActivity_ViewBinding` mirrors those references, and UploadFileActivity and UploadResAdater have the same pattern. UploadResAdater even imports `R.ViewId` directly.

Resource IDs declared in layouts land in `R.id`. I'll rename every `R.ViewId` reference in these classes to `R.id`, and remove the stray `ViewId` import in the adapter. That rename also has to reach the `_ViewBinding` classes, because they are what actually resolve the views at runtime.

The `switch` cases must stay constant expressions. This works in an application module, where `R.id` fields are final. If this ever became a library module, the switch would break. I'm not changing that structure now.

The second concern is the `URL` field. It is the literal upload base string in SendTalkActivity, UploadFileActivity and UploadResAdater, and probably in more classes. Editing each literal by hand whenever the server moves is fragile. Since the HTTP layer already lives in `pelnetro.vocationaleducation.http`, I'll route the host through `RetrofitHelper.host(...)`. I'll pass the current address as the fallback and keep the `/upload/` suffix appended, so the resulting string stays identical by default.

That keeps each call site small and avoids a new config class. I do need to confirm how `RetrofitHelper.host` behaves if it is handed a value with a trailing slash, because that would produce a double slash before `upload`. I also need to make sure it is safe to call during field initialization, before the activity or adapter is fully set up. The other classes that get this treatment need the `RetrofitHelper` import added.

For verification, a build should confirm that no `R.ViewId` reference survives. A UI check should tap each of iv_back, tv_send, tv_look, tv_upload, tv_look_res, tv_more and tv_more1 and confirm the right activity opens or the screen finishes. A unit test should pin that, with no override configured, `URL` still equals the existing upload address followed by `/upload/`. With an override, it should carry the configured host instead.